The grievance detail screen has several local variables whose names don't match what they hold. The Retrofit API interface is called a "builder". The export request variable has the same name as its class. A URI string is called a "cursor". A plain File is called a "URI", and the picked document's display name is just "result". This makes the resubmit, PDF export and document-picking code hard to read and easy to misuse when someone changes it later. The names should describe what each value actually is, and the screen's behaviour should stay exactly the same.

I'm working in three places in this activity. The resubmit flow creates a Retrofit service with `ServiceGenerator.getRetrofitClient(this)!!.create(API::class.java)` and stores it in `mBuilder`. It sits right next to a real `MultipartBody.Builder` named `builder`, so a reader sees two "builders" and only one of them builds anything. The PDF export method declares `val GrievanceListRequest = GrievanceListRequest()`. From that line on, the identifier `GrievanceListRequest` means the local instance, not the type, and the call to `grievancePDFExport(GrievanceListRequest)` looks like it passes a class. In the document picker branch for request 103, `returnCursor` is actually `intent.data.toString()`. `selectedFileURI` is a `File` built from the resolved path. `pdfFileName` holds the URI's path component, which is only logged. `result` is the display name resolved either from the content resolver or from the file name.

None of this is a functional bug. The problem is purely misleading naming, and I can see it tripping someone up. The real `Cursor` in the content branch sits beside a string called `returnCursor`. A variable named "URI" is passed where `addAttachment` expects a file. So the fix is to rename: `mBuilder` becomes `api`, the export request becomes `exportRequest`, `pdfFileName` becomes `pdfUriPath`, `returnCursor` becomes `uriString`, `selectedFileURI` becomes `selectedFile`, and `result` becomes `fileName`.

I could go further and pull the display-name lookup out into a helper, or restructure the 103 branch. I'd rather keep this change strictly to renames. Mixing a behavioural refactor into a readability pass makes it harder to confirm nothing changed, and any structural cleanup can follow separately. For the same reason I'm not touching the calls into `ServiceGenerator`, the multipart assembly, or the order of arguments to `addAttachment`.

Since these are all local `val`/`var` declarations, every use sits in the same block. I need to catch each reference within the block so nothing still points at an old name. That includes the string template in the `AppLogger.log` call and both branches of the `content://`/`file://` check. The export rename needs extra care because the old variable shadowed the class. After renaming, the constructor call must still resolve to the `GrievanceListRequest` type, and the three property assignments and the `grievancePDFExport` argument must all use `exportRequest`. Nothing outside these methods should refer to these locals, but a quick search of the project for the old names is cheap and worth doing.

There is little to unit-test because the observable behaviour is unchanged. The main check is that the project compiles with no unresolved references. Beyond that, I should run a manual or instrumented pass of three flows. Resubmitting a grievance should still send the multipart request. Exporting the PDF should still send a request carrying the stored email, the grievance number and the user id. Picking a document through a `content://` URI and through a `file://` URI should still attach it under the same display name as before.